Every time the activity resumes, it subscribes again and keeps the subscriptions from earlier resumes alive until the activity is destroyed. This stacks up duplicate work and callbacks as the user leaves and returns. Each resume should replace the previous resume's subscriptions and not add to them.

Right now onResume calls subscribe(), which adds every subscription from createSubscriptions() to mSubscriptions, a CompositeSubscription. Its comment says earlier ones stay until unsubscribeAll, so onDestroy is the only place they go away. After several pause/resume cycles the activity holds several live copies of the same streams. Those copies probably deliver duplicate updates to the UI and keep work running that nobody needs.

I'll keep a separate list of the subscriptions made by the most recent resume. At the start of subscribe() I unsubscribe each of them through the existing unsubscribe helper and clear the list, then record the new ones in both places. I'm not rebuilding mSubscriptions, because it still has to cover onDestroy and any subscriptions added some other way. I should check that unsubscribe also removes the entry from the composite, so it doesn't fill up with dead subscriptions. The first resume finds the list empty, so it is handled. A test should resume twice and assert that the first set is unsubscribed while the second stays active until destroy. The onResume comment needs updating too.